Test pictures on the home screen, and a newly uploaded avatar, never show up when the app runs against the test backend. The app builds their addresses from the fixed test domain. They should load from whichever picture store is configured, and the tests should check that they actually appear.

Today HomeTest waits until the top row has three children and the list has six. It then checks titles and clicks through, but it never looks at the pictures. SettingActivity builds userPic as Config.TEST_DOMAIN plus the key, so against the test backend the stored address points somewhere else. Images bound from such addresses probably never load. I'll add a domain() helper that returns the backend.url system property when it is set and Config.TEST_DOMAIN otherwise, and use it for userPic. The place that builds home picture addresses probably needs the same treatment and still needs a look.

For the test, I loop over every child of the list and await a non-null drawable on its R.id.image. That pins down that each test's picture really comes back from the store, not just that the row exists. SettingActivityTest needs a real PNG from backend.uploads() instead of five arbitrary bytes, since those would never decode. It then awaits a drawable on ivAvatar.